The notification cleaner screen and the notification listener register their broadcast receivers through the AndroidX compat helper. We want both to use the platform's own receiver registration, with the receivers still not exported and still on the application context, so that this code no longer relies on the compat wrapper.

Right now the fragment calls ContextCompat.registerReceiver on the application context for the "com.procleaner.notifications.response" action, and NotificationListener does the same on appContext for its executor event action. Both pass ContextCompat.RECEIVER_NOT_EXPORTED. I will switch both calls to the platform overload, registerReceiver(receiver, filter, flags), with Context.RECEIVER_NOT_EXPORTED. Each receiver stays on the same application context, so the scan task's unregister and NotificationListener's onDestroy unregister still match. The existing comments still describe the behaviour correctly.

The compat helper was probably there to cover older releases. The platform overload that takes flags, and the meaning of that flag, depend on the API level. Before I rely on the direct call I need to check the project's minSdk. Each file needs Context imported, and the ContextCompat import may become unused. It stays only if something else in that file uses it, so I still need to check that.

A test should confirm three things: each receiver still receives this app's own broadcast for its action, it is still registered as not exported, and unregistering through the application context works without error.